The agenda calendar-info fallback still depends on the old core.ApiClient and its dataSource cache API. The rest of the agenda code is moving to the event repository. This loader should read the cached calendar response through the same repository and database access, so the package compiles against one client.

Right now CalendarInfoFallback takes a core.ApiClient. It observes the cached entry through client.dataSource.source().observe with the named arguments endpoint, version 0 and eid EID, and takes the json field of each row. It then parses that string with ApiClient.objectMapper() on client.dispatcher and returns the first result, or null if there is none. Other agenda files are switching to o.EventRepository imported as ApiClient and reading the cache through client.db.prireRoDao().observeResponse. I'll do the same here. The alias keeps every ApiClient reference in the body unchanged.

The DAO call takes positional arguments, and its rows expose responseJson rather than json, so the mapNotNull changes to match. I'm keeping the behaviour itself: distinctUntilChanged, parsing on the dispatcher, firstOrNull, and still passing version 0 and EID. The repository needs a static objectMapper() and a dispatcher, which is probably true but still needs a look. A test should check that a cached responseJson parses into CalendarInfo and that a source completing without JSON yields null.